The tutorial screen's setup code still casts every findViewById result to ImageView, TextView or ImageButton by hand. Modern findViewById is generic, so these casts are just noise. Sibling activities are already being tidied the same way. I want this screen to read as ordinary modern Android code, with the same views and listeners wired up and no change in behaviour.

In onCreate, TutorialActivity looks up the image, title and text views and the three buttons. Each lookup is wrapped in an explicit cast: (ImageView), (TextView) or (ImageButton). The home button is even cast just so setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. For the home button, View already has setOnClickListener, so no type is needed at all. The other activities are getting the same cleanup, with magic numbers replaced by View and mode constants, redundant class casts dropped and stray locals removed. This screen should match them.

I am dropping the casts and letting inference do the work for imageView, titleView, textView, prevButton and nextButton, which keep their declared field types. The home button's lookup becomes a bare call on the returned View. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. Once this is done, the ImageView, TextView and ImageButton imports are probably still needed for the field declarations, but I should check. A test only needs to confirm the tutorial still opens on page 0 with the back arrow disabled, and that the home, previous and next buttons still respond.